DispatcherFactory implements an interface with an unclear name (g_2) and takes a container of an unclear type (f4_2). It also fetches the ResultCallback set through unclear helpers. It should be expressed directly against Firebase's component API so readers and the registration code can follow it.

Today DispatcherFactory implements g_2 and overrides b(f4_2 container). It pulls the ResultCallback bindings with container.b(w_2.a(ResultCallback.class)) and passes that Set to CallbackDispatcher. The behaviour is fine, but these names say nothing. The shape is a component factory that resolves a set dependency from a container, and that lines up with Firebase's ComponentFactory and ComponentContainer. So I implement ComponentFactory, rename the method to create(ComponentContainer), and use setOf(ResultCallback.class). I drop the w_2 wrapping and the s5 and i imports. The shared stateless instance and the construction of CallbackDispatcher stay as they are.

I could keep the old types and just add comments, but that would leave the factory unusable wherever real Firebase interfaces are expected. The related callback interface is also moving SignInCodeCallback to app.auth, and references to g_2, f4_2 or w_2 elsewhere probably need the same update. A test should build a container holding ResultCallback bindings and check that create returns a CallbackDispatcher built from exactly that set.